The static field in the Api holder that stores the headers attached to every outgoing request is called `finalHeaders`. The name suggests a final or immutable value, but the field is a mutable static that gets reassigned. Rename it to something that describes its purpose, so the interceptor code reads clearly.

Right now the header-building code fills a HashMap with device and SDK values such as X-PRODUCT and X-APPODEAL-SDK. It stores that map in the static `finalHeaders` and only then checks whether `instance` is null before building the OkHttpClient. The interceptor reads `finalHeaders` on every request and copies each entry onto the request builder. The name is misleading. The field isn't declared final, and it is reassigned every time this code runs. It is simply the set of headers each request carries, so `requestHeaders` says that directly.

This is a pure rename, so behaviour stays the same. The interceptor still reads the static field lazily, which means it picks up whatever map was assigned most recently. I need to update the declaration, the assignment and the interceptor's iterator together. The field is package-private, so other classes in the same package might reference it, and I should search the project before renaming. A test only needs to confirm the headers still appear on outgoing requests.